Links tapped inside the mini-game web screen always open in the in-app WebView, even when they point to unrelated websites. Navigation to anything other than the game's own site should leave the app and open externally. Separately, exiting the game can crash when no reward sectors were loaded, and that crash should stop.

Right now the URL override handler in BKMiniGamesWebActivity ends in a fallback branch that calls view.loadUrl(url) for any URL that isn't handled earlier. So a link anywhere on the web keeps the user inside the game's WebView with the game's chrome. I want to keep in-WebView navigation only for URLs whose host matches the game's own URL, which comes from gameModel.getSubtitle(). The host check ignores case, and the scheme must match as well. Everything else goes to an ACTION_VIEW intent. If the game URI has no host, nothing matches and every link opens externally. startActivity can throw if no app handles the URI, so I wrap it and ignore the failure. I still return true either way, so the WebView never navigates on its own.

In resolveRewardAndExit, sectors.length() throws a NullPointerException when sectors was never populated. Treating null as zero length skips the loop and keeps the rest of the exit path running. Tests should check that same-origin links load in place, that foreign hosts and schemes fire an external intent, and that exiting with null sectors does not crash.